The framework's pointer-input type is misnamed. Touch events arrive as glyph rectangles from a "glyph atlas". Every screen then needs comments explaining that `left` is the event type and that `top` and `right` are the x and y coordinates. The input interface and its event type should carry names that say they are touch input, and every screen that reads touches should use those names. Behaviour must stay identical. This matters because the present naming misleads anyone reading or changing the touch-handling code.

In this screen, update fetches the pending touches through host.getAtlas().getGlyphs() into a list of GlyphRect. handleTouches then loops over them inside try blocks. Going by the comments, left 0 starts a press and left 1 releases every key, with top as the horizontal position (0–800) and right as the vertical one (0–480). Nothing about the data is glyph-related; only the names are. The framework interface itself is being renamed so that GlyphAtlas becomes Input and its nested GlyphRect becomes TouchEvent. The fields keep their names and the getGlyphs() method keeps its name, so in this file only the type name changes: the import, the list declaration, the handleTouches parameter, and the loop variables in both loops. The accessor getAtlas() on the host stays as it is, which keeps this change small.

I am not renaming the fields to type/x/y here. That would be clearer, but it would touch every hit-test comparison in several screens and risk changing behaviour. It can be done in a separate step. Every other screen that imports the old types must be updated at the same time, or the build breaks; PianoScreen, LessonPlayer, GameScreen and SongGameScene are among them. Any remaining references elsewhere still need a search. No logic changes, so a successful compile plus a quick check that press, release and the navigation-key gating still respond as before is enough.